The list screens read their REST and download results by typing the bundle keys as raw strings, for example "com.example.velrilix.rest.REST_RESULT" and "keyQueue". Intent extras such as "cargo", "proposal" and "paramUser" are also typed by hand, and the progress dialog style is passed as a bare 0. These strings only work while they stay identical to the ones the services and target activities use. A typo or a rename on either side fails quietly at runtime with a null value. Producers and consumers should share one definition of each key, so that a mismatch shows up when the code is compiled.

In ListCargoShipperActivity, loadData shows a ProgressDialogFragment created with style 0. It reads the JSON out of the result bundle under the literal "com.example.velrilix.rest.REST_RESULT". The avatar download callback pulls its queue key with the literal "keyQueue" and passes it to mDownloadManager.removeFromQueue. When a cargo is tapped, the activity starts SendProposalActivity with the cargo under the literal "cargo". Each of these strings has to match whatever RestIntentService, DownloadService and SendProposalActivity use internally. Nothing ties the two sides together, so a drift would only show up as a null json, a null queue key or a null cargo. A null queue key probably means the queue entry never gets cleared.

I want the constants to live on the class that owns each key. RestIntentService.REST_RESULT goes with the REST service and DownloadService.KEY_QUEUE with the download service. SendProposalActivity.PARAM_CARGO belongs to the activity that reads the extra. For the dialog, the 0 becomes ProgressDialog.STYLE_SPINNER, which names the intent without changing the style. I could put all keys in one shared constants class, but owner-side constants keep each definition next to the code that writes or reads it. The "com.example" prefix is odd, but I keep each value exactly as it is now, so the bundle contents don't change.

The same literals appear in ListProposalFragment, CargoProposalsActivity and ActivityRegister, which also uses REST_OWNER and the vehicle-types owner tag. They all get the same treatment. The owning classes then need to use their own constants when they put values into the bundles and read the extras. That still needs a check. A useful test starts SendProposalActivity with the new extra and asserts that it gets the cargo. A second one runs a REST round trip and checks that the result and queue key come through as non-null.